Our lifecycle-aware components mark their teardown methods with a home-grown LifecycleEvent annotation rather than the standard AndroidX OnLifecycleEvent. We want every such component to use the standard annotation, so lifecycle handling follows one well-known convention and the private duplicate can be dropped.

Right now PptComponent's onDestroy, like the teardown methods in MarkListView, DialogManager, VideoComponent, PlayerPresenter and the rest, carries @LifecycleEvent(Lifecycle.Event.ON_DESTROY) from the unnamed package. The event constant already comes from androidx.lifecycle.Lifecycle. I could keep the custom annotation and change only its internals. But the goal is to drop the duplicate, so I will switch each import to androidx.lifecycle.OnLifecycleEvent and keep the same ON_DESTROY argument. Method names, bodies and the classes' LifecycleAware interface stay the same.

The risk is dispatch. These classes still implement the project's own LifecycleAware, and some its own LifecycleObserver. Whatever reads the annotation, probably reflection or a generated adapter, must now look for the AndroidX one, and I still need to check that. I also have to find every remaining use of the old annotation, including files I have not opened yet. A test should register a component, move its owner to ON_DESTROY, and check the annotated method runs exactly once. For PptComponent that means the pending stroke request is disposed and the bitmap is not recycled twice.